Binary quote frames from the stream are parsed with the wrong end bound: it comes out as a length rather than an absolute position in the buffer. Any frame that does not start at the beginning of the buffer is mishandled, so quotes go missing or get corrupted. Every frame's quotes should decode correctly wherever the frame sits in the buffer. The receive loop also has to keep working with the buffer type's current methods for growing capacity and setting its fill count.

In parseBinaryFrames, after the CRC passes, I call handleBinaryQuotes with a start of consumed + 3 and an end of length - 1. The start is an absolute offset into buffer.getBuffer(), but the end is frame-relative. When consumed is zero the two agree, which is probably why this went unnoticed. For any later frame in the same read, the end falls before the start or short of the frame, so quotes get dropped or misread. Making the end consumed + length - 1 puts both bounds in the same coordinates. I'm leaving handleBinaryQuotes' signature alone. A test should feed two or more frames back to back in one buffer and check that every quote in the second frame comes out.

In the read loop, the buffer class now grows with ensureCapacity and sets its fill level with setCount, in place of setCapacity and setSize. The logic stays the same. Capacity still grows by bufferThreshold when free space drops to bufferThreshold or less, and the count still advances by the bytes read. Other callers of the old names probably need the same rename.